The print screen code, and the plot-size helper it relies on, have several casts that do nothing: view lookups cast to the type the call already returns, the doodle view cast to an interface it already provides, and integer values cast to int. The IDE flags these as redundant-cast warnings and they make the code harder to read. These warnings should go away with no change in behaviour. The dialog buttons, the doodle setup, text placement and plot sizes should all work exactly as they do now.

In PrintActivity, the print dialog gets its cancel and print buttons with explicit casts to Button, even though findViewById infers the target type. Removing those casts only compiles if the project's compile SDK has the generic findViewById, which it probably does since `cutScreenImg` is already assigned without a cast. `mDoodle` is assigned from `doodleView` with a cast to IDoodle. The view type probably already implements IDoodle, so the cast adds nothing. When text is added, the `DoodleText` position is `(int) phoneCuterView.getWidth() / 2` and the same for height. A cast binds tighter than division, so it applies only to getWidth(), which already returns int. Dropping it leaves the same integer division and the same centre point.

Other code moves with this. In PLTSizeUtils, both size calculations assign `min_x` and `min_y` to `pltSize.minx` and `miny` through an int cast. I have to confirm that those locals are already ints, or already match the field types. If either were a float or double, removing the cast would stop the build or change truncation, not just tidy it. I'm choosing to drop casts only where the types already agree, rather than changing any field or local types. The casts on the `xApplyDimension` and `yApplyDimension` results stay, because those truly narrow from float.

Behaviour shouldn't change, so the main check is a clean build with the redundant-cast warnings gone. A quick manual check is still worthwhile. Adding text should still place it at the centre of the cutter view, and both dialog buttons should still dismiss or print. If a plot-size test exists, it should confirm that the min offsets come out the same as before.